On the plate screen, picking a year is meant to refresh the second liu-year layout, with each row showing its own list. Instead every row's data lands in one recycler view and the other rows stay stale. Each child row should display its own entry.

In PlateYearSelectCallback the loop over the children of fragment.mLlLiuYearLayout2 calls childView.getChildAt(i) and throws the result away. It then casts recyclerView.adapter to LnItemAdapter, where recyclerView is whatever outer variable is in scope. So every pass assigns ln2DataList[i].list to the same adapter. The last assignment wins, and the child rows' own recycler views are never touched. The fix is to find the RecyclerView inside each child row by R.id.mRvLn and use that view's adapter. That means importing the app's R class. I keep the existing cast rather than a safe cast, since each row is probably inflated from a layout that holds mRvLn with an LnItemAdapter attached. I still need to check that for the row layout.

Edge cases: as the comment says, ln2DataList must have at least childCount entries, or indexing throws. Also, if a child lacks mRvLn, findViewById returns null and reading its adapter throws before the cast is reached. A test should select a year and check that row i's adapter list equals ln2DataList[i].list for every row, not just one.